The black-and-white filter list reports a user's pick through the generic filter callback, so the filter tool can't tell it came from the black-and-white group. It should report through the listener's black-and-white callback instead. The adapters should also use the single shared listener interface, not the scattered old ones.

Right now BlackWhiteFilterAdapter imports FilterAdapterListener from app.editor.listener. Its onFilterSelected override passes the LutFilter, id and name straight to listener.onFilterSelected. The shared interface in app.imageedit.library.editor.listener has a generic onFilterSelected, but it takes a FilterChain, not a LutFilter. So that call probably no longer fits. Even if it did, the tool would lose which group the pick came from. The interface has onBlackWhiteFilterSelected(LutFilter, int, String), which fits exactly. I switch the import, call that method, and fix the class comment so it names the new callback.

The other preset adapters change the same way, for example Architecture now calls onArchitectureMFilterSelected. The null check on listener stays as it is. I keep routing through the adapter's onFilterSelected override rather than calling the listener from the base class, because each subclass picks its own group callback. A test should check that tapping a black-and-white row calls onBlackWhiteFilterSelected with the matching id and name and never calls the generic callback. It should also check that nothing happens when no listener is set.